In the order-placement screens, the delivery-time dialog's callback field is named specCallBack and the coupon dialog's callback is named guiCallBack. Neither name says what the field handles, which makes the code hard to follow. Each field should be renamed after what it handles, consistently in both order screens, with no change in behaviour.

In this activity, the callback given to DeliveryTimeDialog is stored in a field called specCallBack. Its onDataTime stores the chosen date and time. The MyCouponDialog callback is stored as guiCallBack, and its onSel records the coupon id in yhqid. "spec" suggests a product specification picker, and "gui" means nothing here. That name probably came from copying code out of another dialog. Anyone reading the switch branch that builds timeDialog, or initEvent, has to jump to the field to learn what it does. I'm renaming them to timeCallBack and couponCallBack. Each field is declared and used only inside this activity, so the rename reaches just the declaration and one setCallBack call apiece.

The callback bodies stay the same, and so does the order of setCallBack, setData and show. PlaceOrderActivity has the same pair of fields with the same misleading names. I'm renaming them there in the same way so the two screens stay in step. This is a rename only, so no new test is needed. The thing to confirm is that both activities still compile, and it's worth a quick check that no leftover reference to the old names remains anywhere else in the project.